When a signed-out member opens Settings, the wallet section correctly hides its after-login part. But if they sign in with the ticket SDK while Settings is still open and then come back, the screen does not update: the wallet pay area stays hidden, and their name and "Your wallet is ready." do not appear. Returning to Settings should show the signed-in wallet state, without reopening the screen.

The existing guest test in this class opens Settings and checks that "Pay with your member wallet." shows and "Your wallet is ready." does not, so the signed-out layout works. The gap is what happens after the login flag changes while the activity is alive. My guess is that MIHSettingsActivity reads AppSettings' Presence SDK login state once, when it builds the wallet section at creation, and nothing reads it again on resume. Coming back from the SDK's login screen is a pause and resume of the same instance, so containerLayoutPayLinearLayout keeps the GONE it got at first. I plan to re-check the login state on resume and rebuild or refresh the wallet section from it. Restarting the activity would also work, but it is heavier and would lose scroll position. I still need to check how the wallet views are filled, so that refreshing does not duplicate views or start the member lookup twice.

The test should use a real ActivityController rather than the existing open helper, because I need control of the lifecycle. It sets login to false, routes to the settings screen and builds the activity from the started intent. It waits for the guest text and asserts the pay container is GONE. Then it sets login to true and calls pause and resume on the same controller. Finally it waits for the member name, "Morgan Lee", asserts the container is VISIBLE, and checks that "Your wallet is ready." is shown.